The start harness can seed a task before launch with -Dstart.prompt, and a project or a person with -Dstart.project and -Dstart.connection. It cannot give that task a comment. Screens and deep links that open or highlight a particular comment therefore cannot be reached from a clean start, because no comment exists and its id is unknown. I want to pass the text of the seeded task's first comment when starting. I also want links and extras to be able to name that comment's id through a {comment} placeholder, in the same way {prompt} names the task. The comment-driven flows can then be launched directly.

Today Start reads start.prompt and, when it is non-empty, calls createTask. That builds a NewPromptRemoteDto with comment = null and comment_id = null and returns the task's id. The named lambda then replaces {prompt}, {project} and {connection} in the link and extras. Nothing produces a comment, so a link that targets one has no id to point at. The DTO already has both a comment field and a comment_id field, so the task-creation call can carry the first comment itself. I don't need a separate "add comment" request after the task exists.

Since comment_id is supplied by the client, I can generate the id myself rather than read it back from the server. I'll keep it as a UUID field on Start, commentId, created once per run. createTask gets an extra nullable comment parameter. When it is present, it wraps the text in NewPromptRemoteDto.Comment and sets comment_id to commentId. When it is absent, both stay null, so the existing behaviour of -Dstart.prompt alone does not change. I still need to check that Comment takes the text as its only argument and that comment_id has the UUID type. start.comment is read with the same takeIf-not-empty filter as the other properties, so an empty value counts as no comment.

One edge case: the named lambda replaces {comment} with commentId in every case. If start.comment is not set, or start.prompt is not set, the placeholder still becomes a UUID that matches nothing on the server, where {prompt} would become an empty string. I accept that for a developer harness. start.comment only means something together with start.prompt, because the comment is created inside the task, and the header doc should say so by calling it the task's first comment. Fixing the id before the call also avoids any ordering problem: named is built after createTask, and commentId exists from construction.

To test it, I'd run with start.prompt and start.comment set and a link containing {comment}. The task should be created with the comment attached under the same id that appears in the resolved link. A run without start.comment should still send comment and comment_id as null. I should also check that an empty -Dstart.comment= behaves the same as leaving it out.